The home info detail screen calls the activity's teardown method directly from its message handler, both after data loads and when an error toast is shown, just to hide the loading dialog. The dialog should close without running lifecycle teardown, and pending messages should not fire after the screen is destroyed.

In the handler, the case that fills in txtdate and the case 107 error path both call onDestroy() only to dismiss the progress dialog. Calling a lifecycle method by hand is wrong. It runs super.onDestroy() while the activity is still alive and visible, which the framework probably does not expect. It also means any cleanup I add to onDestroy would run in the middle of normal use. The override itself only calls stopProgressDialog() before super, so replacing those direct calls with stopProgressDialog() gives exactly the intended effect and nothing more.

With onDestroy back to being a real teardown, I want it to remove queued messages of what 102 on the handler so they do not run against a destroyed activity. I guard against a null handler. Other message codes are left as they are, and it still needs checking whether anything else posts delayed work. A test should confirm that the dialog closes and the activity stays usable after a successful load and after a 107 error, and that no 102 message is handled after destroy.